RegionsBean and its nested region classes (the outer region, CitysBean and AreasBean) are read-only. They expose getters for area_name, citys, areas and sort but no way to set those fields. Other code cannot build or change region trees in memory, for example for defaults or tests. Each field should be settable the same way it is readable.

Today the region bean's nested levels only have getters. The outer region has getArea_name, getCitys and getSort. CitysBean has the matching getters for area_name, areas and sort, and AreasBean has them for area_name and sort. Parsing probably fills the private fields directly, so reading works, but no caller can assign values. The same gap appears across many other list beans, such as ZYBean and LiveRankingListBean, which are getting plain setters too. So I'm treating this as making the bean layer consistent, not as a one-off.

I'll add a plain public void setter per field, named to mirror the existing getter with the underscore kept, e.g. setArea_name. That keeps any reflection-based mapping aligned on the pair. I'm not using constructors or a builder, because the rest of the beans follow the getter/setter pattern. The setters store lists as given, with no copying or null checks, which matches how the getters return them. A test should set each field at all three levels, then read it back through the getter, including a nested citys → areas list.